After the story is over, a station's mission menu with only a side mission offers that mission and a cancel option. Cancelling it empties the squad, but the menu keeps the old options, so the soft key can still open a list for a mission that is gone. Afterwards the menu should offer nothing, the soft key should open no list, and back should close it.

The menu's setup in MissionMenu builds the `selected` options array, and `listX` from its length, only when there are options. When there are none, it leaves `selected` as it was. So after the cancel empties `Codec.getSquad()` and the menu refreshes, the stale two-entry array stays. Left soft can then set `focused` and open a list over options that no longer exist. The simplest fix is to clear `selected` to null in the no-options case instead of keeping it, which is also what focus handling should check. The paint and key paths must then cope with a null `selected`; that still needs a look. While I'm here, `contentHeight` always counts two 18 px buttons, but with the story complete and not `altMode` the info text and its button are not drawn. Only the detail button should count in that case.

The test arrives past `Codec.LAST_STAGE` with a side mission from `ItemChooser` and opens the craft row. It checks two options, then cancels through the list. It then asserts an empty squad, a null `selected`, that left soft leaves `focused` false, and that right soft closes `craftActive`.